Several helpers in the shared utility class fail in ways that are hard to see. Trimming a latitude/longitude difference crashes when the computed value has fewer than six characters, and it can also crash or misread values printed in exponent or fractional form. Rendering a thumbnail from a PDF leaks the file descriptor and renderer whenever something throws, and it swallows the error without logging. The distance between two markers can come back as NaN for identical or nearly identical points. Downloading a file leaks the connection and streams on failure. All four helpers should be robust to these inputs and release their resources.

Today `LatLongTrim` turns `diff / 0.00001` into a string with `String.valueOf` on a double and takes `substring(0, 6)`. A double's string form always has a fractional part, such as "123.0". For large or tiny values it switches to exponent form. So a short value throws `StringIndexOutOfBoundsException`, and a value with a decimal point or an "E" inside the first six characters makes `Long.parseLong` throw. I'll cast to `long` before making the string, which drops the fraction and the exponent. Then I take at most six characters with `Math.min(6, digits.length())`. Rounding with `Math.round` is another option, but the old code effectively truncated, so the cast keeps that meaning. A negative diff still puts a leading minus sign in the string, which uses up one of the six characters. I'm leaving that as it is, but a test should record it.

`generateImageFromPdf` opens a `ParcelFileDescriptor`, a `PdfRenderer` and a page, and closes them by hand. Any exception skips those close calls and the catch returns null silently. I'll move all three into try-with-resources, with the page in its own nested block so it closes before the renderer. I'll also log the exception through `Log.e` so failures show up. The method should still return null on error, and it only runs when `context` is not null. `Log` may need an import; I need to check the imports at the top of the class. One edge case: `openFileDescriptor` can return null, and then the `PdfRenderer` constructor throws. The existing catch already handles that and returns null.

In `markerDistance`, rounding can push the spherical law-of-cosines value a hair above 1.0 or below -1.0. Then `Math.acos` returns NaN and the NaN spreads through the miles conversion. The usual case is two identical coordinates. Clamping to the range [-1, 1] before `acos` fixes this and leaves every in-range result unchanged. Switching to the haversine formula would also work, but it changes results slightly and goes beyond what is needed.

`DownloadFile` opens a `FileOutputStream` and an input stream and never closes them on the error path. It also never disconnects the `HttpURLConnection`. It sets `setDoOutput(true)` on a GET request, which is wrong for a download and may make the connection treat the request as having a body. I'll put the output stream in try-with-resources and the input stream in a nested one. I'll declare the connection outside the try so a `finally` block can call `disconnect`. I'll set `doOutput` to false. The read loop and the `printStackTrace` handling stay the same. The output file is still created before the URL is parsed, so a bad URL leaves an empty file behind, as it does today.

Tests should check the following. `LatLongTrim` returns a value for inputs that produce fewer than six digits and does not throw. It still truncates large values to their first six digits. `markerDistance` returns 0 rather than NaN for identical points. The PDF and download helpers need device or mock-server tests, so at least one that runs the failure path and confirms null or no crash.